The test for downloading an episode from the series card fakes its title by hand, hard-coding that "301" is a series. That hides whether the catalog itself classifies the title as a series. The test should reach the card the way the app does in TV mode, so a wrong series flag makes it fail.

Right now `unEpisodioScaricatoDallaSchedaStaInScaricati` sets up its own path. It calls `entra()`, picks the "moderno" profile, sets `app.touch` to false, and then calls `app.apriScheda` with a `Titolo` it builds by hand: id "301", "La Casa sul Porto", category "21", with the series flag forced to true. Because that flag is supplied directly, the test never runs the mapping in `Xui` that decides whether an entry is a series. Until now that mapping only looked at the section being listed. It now prefers the entry's own `sez` when there is one, and this test could never catch a regression there.

I'll swap the manual setup for `allaSchedaInTv("301")`. I expect it to reach the card in TV mode through the same route the other scheda tests use, so the `Titolo` comes from catalog data, probably including "301"'s `sez`. That also leaves the `Titolo` import unused, so it goes. The rest stays as it is: the wait for `Pagina.SCHEDA_SERIE` with "Episodi" on screen is what pins down that the series flag came out true.